Several preference getters in LocalStorage, such as isExistVideowh and the one that reads IS_ALLOWED_3G, copy a SharedPreferences lookup into a throwaway local and then return it. The same pattern runs through other preference helpers. That adds noise and trips static-analysis warnings. The methods should return the lookup directly, with identical behaviour.

Right now isExistVideowh stores the result of appPrefs.contains("P_VIDEO_WIDTH") in a local called flag and returns it. The 3G getter does the same with appPrefs.getBoolean("IS_ALLOWED_3G", false). The local serves no purpose: it is never reused and never inspected. Returning the expression directly is the smallest edit and changes nothing else. The preference file name "com.valrito.preferences", the MODE_PRIVATE mode, the keys and the default of false all stay as they are.

I'm applying the same cleanup in the sibling helpers so the codebase reads consistently. There I also replace a literal 0 mode with Context.MODE_PRIVATE, which means adding that import where it is missing. The existing comment says the 3G getter returns false when the key was never stored, and it still holds. This is a pure refactor, so a test only needs to check that missing keys still give false and that stored values come back unchanged.